The preference-saving code in MainActivity uses bare numbers whose meaning is not obvious. Every place that saves a preferences editor checks the Android version against a literal 9 to choose between commit() and apply(), and the preferences file is opened with a literal 0 for its mode. Readers have to know that 9 is Gingerbread and 0 is private mode. These should be written with the named platform constants so the intent is clear and lint stops flagging them. Saving and loading behaviour must stay exactly the same on every Android version.

Right now MainActivity saves preferences through a SharedPreferences editor in several places. These include the two dialog handlers that store the series counters, the last-game flag, the sound setting and the radio-button choices. They also include the save path that clears ULTIMA_PARTITA, the two fallback writes in caricaPreferenze, and the win and loss paths that update SERIE_CORRENTE_KEY and SERIE_VINTE_KEY. Each one ends with the same branch: if android.os.Build.VERSION.SDK_INT is less than 9 it calls editor.commit(), otherwise editor.apply(). The guard is there because apply() first appeared in API level 9. caricaPreferenze also opens the file with getSharedPreferences(SHARED_PREF_NAME, 0).

Both literals are correct, but neither explains itself. A reader who sees "< 9" has to remember that 9 is the Gingerbread API level and connect it to apply(). A mode argument of 0 only means "private" to someone who knows the platform constants. Lint also tends to flag a raw mode integer passed to getSharedPreferences. So I want named constants: android.os.Build.VERSION_CODES.GINGERBREAD in every version check, and Context.MODE_PRIVATE for the mode. GINGERBREAD has the value 9 and MODE_PRIVATE has the value 0, so at runtime every comparison and the opened file are the same as before. Writes below API 9 still go through commit(), and writes from API 9 up still go through apply().

Since the same check-and-save block repeats many times, I could pull it into one helper that takes an editor and picks commit or apply. That would shrink the code, but it changes the structure of several methods and goes past what is needed. I also want every branch to stay exactly as it is, so the change is easy to read line by line. Raising the minimum SDK and dropping the branch is another option, but that is a product decision, not a readability fix. So I keep the branches and only swap the literals, writing out the fully qualified android.os.Build path the way the existing code already does.

One thing I still need to check is that Context resolves in this file. The class extends Activity, which inherits MODE_PRIVATE, but writing the qualifier Context needs android.content.Context to be imported. If that import is missing, I either add it or write android.content.Context.MODE_PRIVATE. Otherwise nothing else should need to change, because both constants have been in the SDK since well before the build target. I will grep the rest of the class for any other "SDK_INT<9" or similar literal comparisons so none are left behind.

Since nothing observable changes, a test can only pin down that nothing changed. On an emulator at API 9 or higher, saving the series counters, sound flag and deck/background choices and then restarting should bring back the same values. If an emulator below 9 is available, the same round-trip should work there through commit(). It is also worth confirming that the preferences file is still created under SHARED_PREF_NAME in private mode, so existing users keep their stored statistics.